MenuActionHandler is one class that takes an integer kind and expects a different owner type for each kind. Kinds 0 (CallHistoryToolbar) and 2 (BackupHelper) belong to a separate legacy group. A wrong kind/owner pair only fails at runtime. The legacy kinds should live apart from the current ones so the main handler is smaller and easier to follow, while the toolbar menu keeps working as before.

Right now CallHistoryToolbar registers MenuActionHandler(0, this) in its init block. By the handler's own documentation, kind 0 expects a CallHistoryToolbar owner. A mismatched pair throws ClassCastException on the first callback. The plan moves kinds 0 and 2 into a separate MenuActionHandlerLegacyKinds class. MenuActionHandler keeps 1 for DrasaNorFragment and treats anything else as JalleRaFragment. That makes this registration a trap: if the toolbar keeps passing 0 to MenuActionHandler, it falls into the "anything else" branch. The owner is then cast to JalleRaFragment and fails. So the toolbar has to construct MenuActionHandlerLegacyKinds(0, this), and the class doc that names the handler it serves must change to match.

I am renaming the target rather than giving the toolbar a new kind number. Keeping 0 preserves the existing dispatch inside the legacy class. The BackupHelper caller for kind 2 probably needs the same switch, which I still need to check. A test should create the toolbar and drive menu creation, preparation and a click through the registered provider. It should check that no ClassCastException is thrown and that the toolbar's state flags are read.